The add/edit address book presenter no longer lines up with the rest of the app. It implements a presenter contract and view from unclear packages, calls the CRM service and view through method names those types don't use, and threads its requests through scheduler holders with unreadable names. It should plug into the address book MVP contract and view, call the service's recipient-add and edit endpoints, run network work off the main thread, and deliver results on the main thread. User-visible behaviour stays the same: success on any reply, and a fixed "Error" message on any failure.

Right now the presenter implements `AddEditAddressBookPresenterContract` and is typed on `AddEditAddressBookView`, both imported from a package named `dw`. It takes responses as `g20.b0_2`, gets its service from `ApiModule` aliased as `ApiClient2`, and picks threads with `hs.a_2.a()` and `tr.a_2.a()`. What those scheduler calls resolve to is unclear. The comment says "hs" and "tr" schedulers, which says nothing. The overrides `addRecipientAddressBook` and `editMyAddress`, and the view calls `onSaveAddressSuccess` and `onError`, are tied to that old contract and view shape.

The need is to bind to the real collaborators. The contract and view live in `addressbook.addandedit.mvp` as `AddressBookPresenterContract` and `AddressBookView`. The service comes from `app.api.CrmServiceFactory`, and the response type is `okhttp3.ResponseBody`. With those types, the overrides become `addRecipientAddress` and `editAddressBook`, the service call for adding becomes `addRecipientAddress`, and the view callbacks become `showSuccess` and `showError`. Those are probably the names the contract, view and service already declare, but I still need to open each one and confirm them, including the parameter types. For threading, I'll name `Schedulers.io()` for subscription and `AndroidSchedulers.mainThread()` for observation directly, which is what the comment's intent describes, and update the comment to say so.

I'll use import aliases instead of renaming throughout the class. Aliasing the new contract, view, factory and `ResponseBody` to the names the body already uses (`AddEditAddressBookPresenterContract`, `AddEditAddressBookView`, `ApiClient2`, `b0_2`) keeps the class declaration and handler signatures untouched. That confines the edit to the imports and the handful of call sites that actually differ. A full rename would read better but churns every signature for no behavioural gain. The scheduler calls stay fully qualified inline, which is a little noisy but avoids adding more imports for two call sites each.

Behaviour should stay identical. Every handler still goes through `view?`, so a detached view just drops the result. The success handlers still ignore the response body and treat any reply as a saved address. Both error handlers still pass the literal "Error" with no status code, network and HTTP failures alike. The completion handlers and the KDoc comments stay as they are. `BasePresenter` and the two request classes keep their current imports. Since no other file changes, the activity or fragment implementing the view must already provide `showSuccess` and `showError`, and callers must already invoke the new presenter method names. Both are worth checking before building.

A test should replace the RxJava and RxAndroid schedulers with trampoline ones and stub the service. For add and for edit, it should check that a successful reply calls `showSuccess` once, that a thrown error calls `showError` with exactly "Error", and that neither path fails when no view is attached. It should also check that the add path hits the service's `addRecipientAddress` and the edit path hits `editAddressBook`, so the request reaches the intended endpoint.